Logging out from the settings screen sometimes leaves the user half logged in. If clearing the push registration or alias fails, or if sending the final packet over the socket fails, every later step is skipped. The saved status, password and uid stay in place and the UI is not refreshed. Failures in these network-side steps should not stop the local logout from completing.

Right now onClick dismisses the dialog and then runs everything inside one try block. That covers PushRegister.register, YunBaHelper.setAlias, saving "status" and "pwd", hiding logoutButton, building and sending the uid query packet through MainActivity.instance.socketClient and closing it, and then removing "uid" along with the steps after it. Any exception along that chain drops out of the block and the rest never runs. The push and alias calls and the socket work are the fragile parts, since they depend on outside services and connection state. The steps that matter for the user are the local preference writes and the UI updates.

I'll wrap the push/alias pair and the packet/socket section in their own inner try blocks that swallow exceptions. The outer try stays, so its existing behaviour for the remaining steps doesn't change. I'm not reordering anything, so the uid is still removed before refreshUserUi. A null socketClient is already handled by the existing check. A throw from buildUidQueryPacket, for example if SettingActivity.instance is null, now falls into the inner catch. A test should make the push registration throw, and separately make the socket send throw. In both cases it should check that status ends up "0", pwd is empty, uid is removed and the button is hidden.